The Payoneer payment system's edit-intent method still returns and builds its result with the unclear `c0_2` type. It should use the standard RxJava `Single`, like the other payment systems, so the signatures match and the code reads clearly.

Right now `PayoneerPaymentSystem` imports `wf.c0_2` and declares the edit-start method, which takes `minAmountApi`, `walletData` and `activityMode`, as returning `c0_2<Intent>`. The body is `c0_2.error(UnsupportedOperationException(...))` because Payoneer does not support editing. The same migration is happening in the SBP and Flutterwave payment systems, in `PayPalWalletActivity.requestStartIntent`, and in the fragments. There `c0_2` becomes `io.reactivex.Single` and the other unclear helpers become `Maybe`, `Consumer`, `Action`, `AndroidSchedulers` and `AutoDispose`. If Payoneer keeps `c0_2` while the base `PaymentSystem` and its siblings move to `Single`, the override probably stops lining up with the base declaration.

The fix is small. I replace the import and both uses, in the return type and in the `error` factory, and keep the same exception and message so callers still get an error rather than an intent. I am not turning the error into an empty result or a thrown exception, because that would change behaviour. The abstract declaration in `PaymentSystem` still needs a check to confirm it uses `Single`. A test should confirm that this method still emits `UnsupportedOperationException` with the same message.